The shared webapp constants holder is being reorganised, and `webviewMarks` is being renamed `pendingList`. Its companions change too: the load counters become `loadCount` and `errorCount`. The web callback handler still refers to the old name, so it no longer compiles against the updated constants. It needs to point at the renamed collection so that mark tracking for jump-back flows keeps working exactly as before.

The callback handler keeps a static set of page marks in the constants holder. When a page opened in this flow registers its wrapper, it adds `object.param.mark`. When the wrapper is replaced or the handler is destroyed, it removes the mark, and the replacement case also checks that the mark is non-empty. When a result comes back whose mark is not this page's own, it checks whether the set contains that mark and, if so, calls `WebviewJumpHandler.jumpFromMark` to return control to that page's stack. The field holding these marks is being renamed to `pendingList` alongside the other constant renames, so every reference here has to follow.

I'm doing a straight rename at the four usages: the add, the two removes and the contains check. Add, remove and contains keep their current meaning, and I'm not adding any wrapper accessor. A wrapper would be a separate design change, and the other call sites are being updated in the same direct style. The condition guarding the jump stays as it is.

Other files that touch this set probably need the same update, which the compiler will flag. A test should check that after registration the mark is in `pendingList`, that it is gone after destroy, and that a foreign mark which is present still triggers the jump.